The account module's debug log should reach the host app's PassportLogger, but the adapter that forwards it is written against an older log-level type, not the level type the module's debug logger and its delegate contract now use. As a result it no longer fits that contract. Debug and error lines written by the module should arrive at the PassportLogger with the matching public level and the same tag and message. When no logger is installed, nothing should be forwarded. This matters because those lines are the main way to diagnose account and sync problems.

Today PassportLogAdapter implements the delegate with logDebug and logError overrides that take logger.LogLevel2. convertLogLevel maps that type onto com.yandex.passport.api.LogLevel by ordinal: ordinal 0 becomes VERBOSE, the highest handled ordinal becomes ASSERT, and anything past 5 throws NoWhenBranchMatchedException. The delegate contract now takes logging.LogLevel, the same type that DebugLogger and the module's short-name logger pass around. So these overrides no longer match the interface, and the adapter has to move to that type.

I'll switch the parameter type of both overrides and of convertLogLevel to logging.LogLevel, and update the comment so it names the new type. The file also imports the public com.yandex.passport.api.LogLevel, but the code already spells the return values out in full. Importing logging.LogLevel under the simple name while that import stays would clash, so I'll drop it and keep the public type fully qualified. I'm keeping the mapping by ordinal rather than rewriting it by name. That is the smallest change, but it only stays correct if logging.LogLevel declares its constants in the same order as the public enum (ordinal 3 always becomes WARN, for example). I still need to check that order. The null checks on tag, message and throwable stay as they are, so a null still throws before the logger sees anything.

A test should install the adapter as DebugLogger's delegate with a recording PassportLogger. It should check that a DEBUG line and an error with a throwable arrive with the levels DEBUG and ERROR, with their tag, message and throwable text. It should also check that with the empty delegate nothing is recorded, and reset the delegate after each test.